Around New Year, the relative-day wording in the cloud account screens is wrong. For example, a weekly reset that falls early on 1 January, viewed on the evening of 31 December, should read "tomorrow" but does not. Day differences should be exact across year boundaries as well as within a year.

Today dayIndex numbers a day as year × 400 plus day of year, with the fields read in the device's default zone. Within a single year, subtracting two indices gives the true day count. Across a year boundary it does not, because each year skips ahead by 400 while a year has only 365 or 366 days. Going from 31 Dec of a leap year to 1 Jan gives 35 instead of 1. So relativeDay, which probably compares these indices, cannot answer "tomorrow" at New Year.

I want to keep reading the calendar date in the device's default zone, since that is the user's local day. Then I renumber that date as whole days since the epoch. I do this by setting the year, month and day on a cleared UTC Calendar and dividing its millis by 86400000. A UTC midnight has no DST shift, so the division is exact. TimeZone may need an import in this file, which I still need to check.

The test should pin down the New Year case. The "now" time is 31 December 2024 at 22:00 local, and the target is four hours later. The expected result is the "tomorrow" string.